The class that reads level data from the assets folder is named ReadDataFromAsserts. "Asserts" is a misspelling of "assets". Anyone reading or searching the code thinks of assertions, not asset files. The name shows up in imports and call sites across the game screen, the level-type detection in GameSetPlus, and the test documentation. The class should carry the correct name everywhere it is referenced. Nothing about what the level data readers return should change, and all callers should still build and behave exactly as before.

The reader class has a header comment saying it handles level data files at the assets root. Each file has one line per level, made of semicolon-separated fields that are themselves space-separated integer lists. The class is called ReadDataFromAsserts, and its static methods getChpData, getBarrierData and getLevelSettingData are used heavily in GameScreenX. There they load chapter 4 cube data from chp4.txt, barrier indices for categories 1 through 11, and per-level settings such as move time, candy and fruit targets, snow and special targets. GameSetPlus also calls getLevelSettingData for fields 2 through 7 to decide the level type. The misspelling is the only problem, and the behaviour itself is fine.

The fix is to rename the class, which moves its source file to match the new name, and then update every reference. In Java a public class name has to match its file, so this cannot be done with an alias. I could keep a deprecated ReadDataFromAsserts that delegates to the new class. That would only prolong the misspelling in a project where, as far as I know, all callers are internal, so a clean rename is simpler. I keep the package com.xxx.read and all method signatures unchanged, so each call site changes only its class qualifier.

In GameScreenX that means the import plus every static call. These include the chp4.txt read guarded by G.GAMECHP==4, the five unconditional getBarrierData calls for brick, double, ice, lock and stone, and the five calls for C1, C2, C3, moveable and virus guarded by flag_scroll. There is also the category 11 call that runs only when flag_scroll and flag_chp10 are both set, and whose result is discarded. That discarded result looks odd, but renaming is all I am doing here, so I leave the call as it is. The getLevelSettingData calls for fields 0, 2, 3, 5, 6 and 8 get the same qualifier change. The int casts on .get(0) stay exactly as they are.

GameSetPlus needs its import and its six getLevelSettingData calls updated. The javadoc in LevelsTest mentions the class by name in its description of chapter 4 data, so that text should be updated too, or it will point at a class that no longer exists. I still need to search the whole project, including any other screens, utilities or resources, for remaining references to the old name. Reflection-based or string references would not be caught by the compiler. Build scripts or proguard-style keep rules that name the class would not be caught either, so those need a look.

Edge cases are limited because behaviour does not change. The one risk is a case-insensitive file system during the move. The old and new names differ in letters, not just case, so that risk should not arise here.

For testing, compiling the project proves that all static references resolve. The existing LevelsTest, which opens every level through level select and checks boards, targets and chapter 4 data, should pass unchanged. That would show the renamed reader still returns the same data for every field and level. No new test is needed, since no new behaviour is added.